The midlet's shared settings and screen fields have vague names such as option, soundFlag, musicFlag, row, title, mainScreen and playScreen. They hide what each value controls, so game code and tests are hard to read. Each field should be named for what it actually does.

In GameScreen, the byte midlet.option chooses between music and sound effects. The pause toggle flips it between 0 and 1, and music plays only when it is 0. soundFlag gates sound loading and also indexes volumeLevels. row picks the play mode that initSpeeds and insertScore use. I am giving these names that say their meaning: effectsOn, soundLevel, mode, and vibration for musicFlag. I also rename the screen fields to gameScreen, menuScreen and formScreen, title to playerName, and the scr parameters to screen and score. This only renames things. No value, default or comparison changes, so behaviour should stay the same.

Every reader of these fields has to move together, because they are public. That covers GameScreen, MenuCanvas, SlotEditForm, saving and loading, and the tests. In this test, the pause-toggle wait now checks midlet.effectsOn going from 1 back to 0. The tests should still pass unchanged, which pins down that the toggle still silences music and then restarts it.